Several payment-method tests repeat the same steps word for word. AddCardTest and BillingAddressBookTest each fill in the billing address form the same way, with Baker Street, London, NW1 6XE and a United Kingdom check, then dig out the last billing-address POST. AddCardTest and GooglePayTest each go back to the home tab, pay for fuel at pump 3 and pick a method on the confirmation screen. The copies drift when a screen changes, and new tests have to copy them again. These steps should live in one place in the shared payment-methods test flow. The tests should keep behaving exactly as they do now.

Right now each test spells the flows out inline. BillingAddressBookTest and AddCardTest each have their own private type helper that casts to ShellIconEditText. Each asserts that "United Kingdom" appears in the app's texts, fills house, street, city and postal code, clicks R.id.button, and scans AppDriver.backend().received("/v2/payments/billing-address") for the last POST. Only the house number differs: "221" in one test and "12" in the other. The pump flow in AddCardTest and GooglePayTest finishes the current activity and settles. It then taps shellBottomBarItemOne, runs payForFuel and enterPump with "3", opens paymentsConfirmationSelectPaymentMethod and clicks a row. The only differences are the pump, which is the same in both, and the row text.

PaymentMethodsFlow already holds payForFuel and enterPump, so it is the natural home. I'll add two static helpers there. The first takes the app, a pump and a method label. The second takes the app, the form activity and the house number, and returns the RecordedRequest so callers can still check the body. I'll pass the form Activity explicitly rather than read app.current() inside the helper. AddCardTest has already captured its payments screen and asserted its class, so it can hand that in, and BillingAddressBookTest can pass app.current(). Keeping the assertTrue that fails when no POST arrives inside the helper keeps the same failure message. The helper needs the ShellIconEditText and assertTrue imports, and the callers lose their now-unused imports and type helpers.

The pump helper's first step is finish(). That only makes sense when the caller is on a screen stacked over the home tab, so I'll document that precondition. The same cleanup mood applies to the hand-rolled view-tree searches in LoyaltyCardAttachTest and MilesFlow. Those can use a shared AppDriver.find by class, which needs checking or adding in AppDriver. No new test is needed. The existing AddCardTest, BillingAddressBookTest and GooglePayTest should pass unchanged, and that shows the extracted steps do the same thing.